The account's data held by the data managers is neither loaded when a session starts nor dropped when a different user logs in on the same device. After login, the conversation list is not fetched from the server. After switching accounts, the previous user's chats can remain. Each new session should load the account's data, and a change of user should clear the previous user's data first.

In AuthRepository, initializeSession stores the password but skips the refresh of the sticky managers, because the call to DataHolder.updateStickyManagers sits inside a "pending" comment block. Further down, where the stored ownUserId is set and differs from the id of the user now logging in, DataHolder.clearAll and the FileUtils wipe of the files directory are commented out together. So nothing loads the account's data, and a change of user does not clear it. DataHolder now exists with both entry points. updateStickyManagers starts the conversation load from ChatDataManager, and clearAll clears ChatDataManager. I can bring both calls back and move the DataHolder import out of the pending block.

FileUtils is still not in the build, so I split the comment. clearAll runs now, and only the deleteDirectoryContents line stays pending. This means a user change clears the managers but not the stored files yet. The guard still skips the clear when the stored id is unset or matches the new user. ResetRepository calls clearAll on logout as well. A test should check three things: logging in as a second user clears ChatDataManager, the same user logging in again does not clear it, and every session start triggers the conversation load.